Several classes get the Koin root scope by reaching into app-specific holders. They cast registry fields through `ScopeRegistryHolder`, `RootScopeHolder` or `ScopeHolder`, via `AppHelper` or `KoinHolder`. This ties each feature to startup internals and to field layouts that don't line up with one another. Root-scope lookup should go through the standard Koin global context, so each feature depends only on Koin itself.

Today `BindBankAccountViewModel`'s constructor reads `AppHelper.app`, casts `getKoin().scopeRegistry` to `ScopeRegistryHolder` and pulls `rootScope` out. It does this twice, once for the `BankRepoProvider` lazy and once for the `ErpRepoProvider` lazy. The same pattern shows up elsewhere, each with a slightly different holder and field name: `AppHelper.INSTANCE.getKoin().registry` cast to `RootScopeHolder`, `KoinHolder.INSTANCE.getKoin().registry` cast to `ScopeHolder`, and `KoinAppInstance.getKoinContext().holder`. These casts are brittle and pull in `app.startup` from feature code. I could collapse them into one shared helper, but Koin already exposes the root scope through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, so I call that directly and drop the `AppHelper` and `ScopeRegistryHolder` imports.

The lazies keep `LazyThreadSafetyMode.SYNCHRONIZED` and the same provider classes. Only the scope source changes. One edge case: `GlobalContext.get()` probably throws if Koin hasn't been started, so constructing this view model before startup would fail. That is worth checking against the old holder's behaviour. A test should start Koin with modules that provide both repositories, construct the view model, and confirm that both lazies resolve from the root scope and that the bind status still starts at WAIT_BIND.